In the exchange list, countdown timers are meant to be found by the row's adapter position. But each new timer is simply appended, and clearing only stops timers without discarding them. After a refresh or reload, positions no longer match the timers, and stale timers pile up. Rows should map to their own timer, and clearing should leave nothing behind.

Right now the adapter keeps its CountDownTimerSupport instances in timerSupports and treats a timer's index as the row's adapter position. When a row binds, its timer is appended to the end of the list. Appending only matches the position if rows bind once each, in order from the top, and that is not how binding usually goes in a recycling list. clearTimers stops each timer but leaves it in the list. So after a reload, new timers land after the old ones, and any lookup by position probably finds a dead timer from the last data set.

I'll store each timer at itemPosition, filling the list with nulls up to that index when it is too short, and then set the entry there. That keeps the index tied to the position no matter the bind order. Because the list can now hold gaps, clearTimers has to skip null entries before calling stop, and afterward it empties the list so the next data set starts clean. A map keyed by position would also work, but the comment says lookup is by index, so a sparse list keeps everything else as it is. Any code that reads timerSupports by position needs a look for null handling. A test should bind rows out of order, then check that each index holds its own row's timer, and that clearTimers leaves the list empty without failing on gaps.